The response callback base class used for the union metro pay access-URL requests (and similar calls) is named ResponseCallback2. The name says nothing about how it differs from ResponseCallback, so readers must open it to choose correctly. It should get a descriptive name with behaviour unchanged.

In H5ActivitiesActivity, the union-pay flow builds a GetUnionMetroPayAccessUrl request, calls showLoading, and passes an anonymous ResponseCallback2 subclass to dataService.getUnionMetroPayAccessUrl. Its next override calls hideLoading and then handles the response. Several presenters import both ResponseCallback and ResponseCallback2 side by side, which is where the trailing "2" gets confusing. From how it is used, the class probably reports failures to the user with a toast. I still need to read its body to confirm that before I settle on ResponseCallbackWithToast.

I am doing a pure rename, not an alias subclass or a merge into ResponseCallback. An alias would leave two names for one thing. A merge would change error handling at every call site. The rename touches this activity's import and the anonymous class type. It also touches every other user: the SuZhou, ChangZhou, AliPaySign, DaLian and WuXi presenters, the ChangZhou pay presenter and WalletPresenter, plus any files I find by searching for the old name. The overridden next methods and their loading and view-null handling stay as they are. A successful build with no remaining references to the old name pins this down. So does a quick check that a failed access-URL request still hides loading and surfaces its message as before.